When the SQL database can't be reached, the storage methods still use the connection after trying to open it, so they fail instead of degrading. An unreachable database should read as a balance of 0, and writes or deletes should not throw.

In DatabaseStorage, each public method calls checkConnection() and then uses conn directly, for example conn.prepareStatement(check_row) or conn.prepareStatement(delete_row). If the database is unreachable, conn is presumably left null after checkConnection(), and the next call on it throws a NullPointerException. That breaks balance lookups, such as the piggybank placeholder, and breaks writes as well. The simplest fix is a null guard right after each checkConnection() call. The two write methods and deleteAccount return early. The read method returns 0.0, not its internal default of -1, so a placeholder shows 0 rather than a negative sentinel. I'm guarding at the call sites because checkConnection() returns nothing that callers could test, so each method has to look at conn itself.

I still need to check how checkConnection() handles a connection that is closed but not null. The test closes conn and points the host at port 1, so it depends on checkConnection() reconnecting, failing, and leaving conn null. The test should pin two things: updateBalance does not throw, and papi %piggybank_in_bank% prints 0.